In the executives section of the stock info screen, the loading spinner can stay up for good. The setup is a list that already shows executives, a refresh that fails, and a tap on the reload button in the error view. If the reload then returns no executives, the spinner never goes away, even though the rows already listed are still valid. The spinner should hide in that case and the existing rows should stay visible, matching how the other info sections behave after a retry that comes back empty.

In ExecutivesView's data handling, an empty result is dealt with only on the path that schedules hiding the failed view and shows the empty state. That is fine when nothing is listed yet. When rows are already on screen, an empty reload falls through and touches nothing. But the reload button on the failed view has already put the loading view into stateLayout, so the loading view is left attached on top of valid rows. The retry's outcome simply has no branch.

The fix I want is narrow: add an else branch for "empty data but rows already present" that calls stateLayout.hideLoading(). The adapter stays as it is, so the rows survive. I don't want to route this case through showEmpty(). That would throw away rows that are still correct just because one reload returned nothing. The same reason rules out clearing the adapter. I'd also rather not call a broader reset of the state layout, since hideLoading is the exact inverse of what the retry did. I should still check that hideLoading is harmless when no loading view is attached, because this branch may run without a preceding retry.

The test should mirror the existing retry test for the earlier view in StockInfoJobTest. It marks the rig online, sets one CorpLeaderModel, calls showError, and idles the looper long enough for the failed view to appear. Then it clicks tvEmptyReloadButton and asserts that the loading view is attached. After setData with an empty list, it asserts that the loading view's index is -1 and that recyclerViewExecutor still reports one item.